Atom pages cannot be loaded yet. The content server's API interface has calls for the big-bang payload and the app config, but none for an atom page. The app needs to fetch three things for a tab: the page's block tree, the appearance and attributes of its nodes, and the entries of data blocks from the URL each layout names. Until it can, atom-based tabs have nothing to render.

Today YLService is a Retrofit interface with RxJava-style calls such as requestConfig, which returns an Observable. An atom page needs three requests. Its layout and its properties both sit under paths keyed by the tab's id, relative to the base URL. Its data blocks name their own URL in the layout, so that request can't use a fixed path. For the data call I use an empty @GET with @Url, plus a @QueryMap so callers can pass runtime parameters.

I make the new calls suspend functions that return Response<...> rather than Observable. The atom repository and its mappers are coroutine-based (the test uses flows and runBlocking). Returning Response lets a data source check isSuccessful and decide how to handle error bodies, instead of getting an exception from the body type.

The JSON types AtomLayoutJSON, AtomPropertyJSON and AtomDataJSON live in the atom data API package, and Gson has to be able to decode them. A test against the stub content server should build the real service and the full mapper chain. It should check that a page's layout, properties and data requests resolve into the expected blocks and items, for example grid, carousel and video blocks.